Several comments in CallbackAdapter refer to fields and methods only by their bare short names: crashlytics.d, builder.j and builder.i(), "c", measurement.b, j and k. A reader has to trace each one to learn what it is. The comments should say what each name means, such as the Crashlytics start time, the message instance and its copy-on-write step, the sort helper, the retry path and the scheduler's delta and maximum delay. That way the intent can be read from the comment alone. Behaviour must not change. This matches the clarified comments now going into neighbouring classes.

The comments in CallbackAdapter describe the code correctly, but they lean on one-letter names. The breadcrumb comment says the timestamp is milliseconds "since crashlytics.d". The code computes System.currentTimeMillis() minus crashlytics.d, so the comment should say that d is the Crashlytics start time. In the counter loop, the note about builder.i() before each builder.j write is the rule a maintainer must keep. It only helps if it says that j is the message instance and i() is the copy-on-write step. The perf-session comment names "c", but the call just above it is buildAndSortPerfSessions, so the comment should use that name. The scheduler comment mentions j and k without saying that one is a delta and the other a maximum delay.

The other choice would be to rename the fields themselves, for example crashlytics.d or veryLowConfig.j. Those names are used across other classes, and renaming them reaches well past comment upkeep. The neighbouring adapters are taking the same approach, keeping the short name in the text and explaining it beside it, as in "the true value n_2.f". Following that keeps the style the same.

For the registration comment, the code tries measurement.h.registerOnMeasurementEventListener on the calling thread. It falls back to measurement.b when h is null or one of the listed exceptions is thrown. Calling that fallback "a task queued through measurement.b" is probably accurate, but I should check how b is used before I commit to that wording. I need to be just as careful with the scheduler numbers. I only restate values the comment already gives: 30000 for DEFAULT, 1000 for HIGHEST, and 86400000 for k in all three. I add the meaning of each field and change nothing else.

Nothing executable changes, so no test needs to change, and the existing tests should pass as they do now. If anything gets pinned down, it is the builder.i()-before-builder.j pairing when counters and sessions are written. A test checking that the built TraceMetric contains every counter and the sorted sessions would catch a missing i() call. I also want to check that no comment now names an identifier that doesn't exist.